The before-cleaning photo screen identifies its five photo slots (left, right, dashboard, water cup, rear seat) with bare numbers 1 to 5. The same numbers are repeated in the click handlers, in the upload and finish steps, and in the helper that shows photos returned by the server. Nothing ties them together, so a slip in one place would quietly put a photo in the wrong slot or send it to the wrong field. The slots should be referred to by shared names, with the same numeric values, so the mapping reads clearly and stays consistent everywhere.

Right now `onClick` in `CleanBeforeFragment` passes the literals 1 to 5 to `startTakePhoto`, depending on which image view was tapped. `uploadCleanBeforePhoto` reads `mCleanBeforeMap[1]` through `[5]`. Any value that does not start with "http" is copied into `mCleanBeforeLocalMap` under the same number. `finishCleanBeforePhoto` then passes the five entries, converted with `toString()`, to `finishCleanBeforePhoto` on the view model. In the extension file, `showCleanBeforePhoto` and `showCleanAfterPhoto` use the same bare numbers, both to look up local images and to store the server URLs. The only thing linking these places is a comment saying that the numbers 1 to 5 are the map keys that `uploadCleanBeforePhoto` reads back as slots one to five.

The problem is not a wrong result today. It is that the meaning of each integer exists only in the reader's head. The order of the arguments to the view model's finish call depends on keys 1 to 5 being left, right, inner, water cup and rear seat. A typo in any one of the five sites would still compile and run, and the wrong image would appear or be uploaded. I want each key to come from a named constant on `CleanActivity`: `CAR_LEFT`, `CAR_RIGHT`, `CAR_INNER`, `CAR_WATER_CUP` and `CAR_REAR_SEAT`. Both fragments and the extension helpers already have that activity in common, and the constants must keep the values 1 to 5.

I could turn the slots into an enum, which would be tidier. But the maps are keyed by `Int`, and `startTakePhoto(photoIndex: Int)` takes an `Int` on both fragments. An enum would ripple into those signatures, into the map types, and probably into whatever `startTakePhoto` does with the index. I haven't checked that code yet. Int constants with unchanged values keep every stored key and every lookup identical, so behaviour cannot shift, and the change stays a pure renaming.

The naming has one quirk I will keep rather than fix here. `iv_dash_board` goes with `CAR_INNER`, and on the server side that slot is `beforeCleanDriverSeat`. `iv_water_cup` goes with `beforeCleanFrontSeat`. The mapping in `showCleanBeforePhoto` has to match the click handlers exactly, and I will check each of the five pairs. The null handling also stays as it is. A missing slot gives null, `null.toString()` gives "null", so it counts as not "http" and lands in the local map. The finish call sends the literal "null" for empty slots. Those comments remain accurate.

All of these places have to move together. That means the click handlers, the reads and writes in upload, the argument list in finish, and both show helpers in the extension file, including the after-cleaning one. `CleanAfterFragment` probably has its own click and upload code using the same literals, and that still needs a look so both screens use the constants. I also need to confirm the constants are declared on `CleanActivity` with the right values before anything refers to them.

A test should pin the values: `CAR_LEFT` through `CAR_REAR_SEAT` equal 1 through 5. It should also check the round trip. A photo stored under the key for each image view should be read back by upload under the same key, and passed to the view model's finish call in the order left, right, inner, water cup, rear seat. Finally, `showCleanBeforePhoto` should put each server field into the slot that the matching view writes to.